The theme preview screen (ThemeDisplayBrowser) is hard to maintain. Its coach-mark tour uses the FancyShowCase library through classes and methods whose names are unclear, such as c_2, d_2, f_2 and single-letter calls. It imports the permission helpers from a package other screens have stopped using, and it wraps its context through a one-letter method. The tour over the second icon also does not reliably appear. The screen should use the library's readable API and the shared permission helpers, and the tour should actually show when requested.

Right now this activity builds its coach mark with d_2.a as a builder and chains calls named h, e, d, f, i, g, c and b before a. It keeps the result in a field typed d_2, and the queue lives in a field typed c_2. In setupCoachMarkViews it reads a focus calculator typed l.a.a.a and sets the content's top margin to d() plus half of e(). The buttons call c(true) on the helper, or d().L() on the helper's current item. None of these names says what it does, so every edit to the tour means guessing. The shape constant comes from f_2. Mapping these to FancyShowCase's named API gives FancyShowCaseView.Builder with focusOn, fitSystemWindows, enableAutoTextPosition, enableTouchOnFocusedView, focusShape, focusRectSizeFactor, customView, closeOnTouch and build. It also gives FancyShowCaseQueue with add, show, getCurrent and cancel, and FocusCalculator with circleCenterY and focusHeight. The builder arguments themselves stay as they are: binding.iconTwo, ROUNDED_RECTANGLE, 0.7, the coach_marks_website_home layout, and closeOnTouch false.

The missing tour comes from initCoachMarks. It creates a queue and adds coachMarks to it, but as far as I can read it, it never calls anything that starts the queue. So I add an explicit show() on the queue right after the add. The comment in showCoachMarks already says initCoachMarks has to run after coachMarks is assigned, because it reads that field. The new show() depends on the same ordering, so the call order there must stay as it is.

The permission imports move to the app.util.permission package. Another screen already uses that package, with PermissionCallback as an abstract class whose default onPermissionDenied shows a "Permission Denied." toast. PermissionHelper there offers requestPermission and requestPermissions, which take an activity, permissions, a rationale, a PermissionRequest and the callback. Wherever this activity calls into the helper still needs a look, to confirm those call sites match the signatures in the shared package. The BaseApplicationBM.m call in attachBaseContext becomes wrapContext. The new WebsiteHome activity already calls it under that name. I need to check that BaseApplicationBM exposes wrapContext and that no other caller still uses m.

I considered leaving the old names and only adding a show call. I rejected that because the next person would hit the same unreadable calls, and other screens are already moving to the shared names. A wrapper of our own around the library would add a layer the code doesn't need, since the library's own API is readable.

For edge cases, the "next" button and the top-layout tap both guard on getCurrent() being non-null before calling hide(). That matters after the queue has ended or been cancelled, so I keep both null checks. The skip button calls cancel(true), and I keep the same true argument that c(true) passed, assuming it keeps its meaning. The margin arithmetic keeps its order: circle centre Y plus half the focus height. The image stays square because both its sides still come from the screen width.

A test should check that showCoachMarks puts a visible overlay focused on iconTwo. It should check that the next button and the top layout hide the current item without crashing when nothing is current. It should check that the skip button cancels the queue. It should also check that the custom view's content sits below the focused icon at the computed top margin. A build check should confirm that no imports from the old permission package remain in this file.